The window-manager helper calls registerWindowAttributesListener, unregisterWindowAttributesListener and getWindowAttributesList directly on WindowManager, so the code only builds where the compile-time SDK exposes those methods. Other wrappers have the same problem. The helper should build against the current SDK and still reach these calls at runtime, keeping its signatures and return values.

Today each wrapper makes a direct call. registerWindowAttributesListener and unregisterWindowAttributesListener return the platform boolean. getWindowAttributesList returns the platform List<WindowAttributes> as is. The imports of IWindowAttributesCallback and WindowAttributes stay. Only the three WindowManager method references are the problem. Some of the Bluetooth wrappers can move to public replacements, for example the Duration-based setDiscoverableTimeout checked against BluetoothStatusCodes.SUCCESS. These three have no such replacement that I know of. So I route them through the project's MegaReflection.invoke. I pass WindowManager.class, the instance, the method name and the arguments, which is the same pattern used for the Bluetooth and Wi-Fi wrappers.

The result comes back as Object, so I cast it. The two listener calls get a cast to boolean, which unboxes and would throw if invoke returned null. The list gets an unchecked cast, and I add @SuppressWarnings("unchecked") there. One thing to check is how invoke resolves the method when the listener's runtime class differs from the declared interface. A test should confirm that registering and then unregistering the same callback returns the platform's booleans, and that the list matches what a direct call returned before.